The Java sources that call Scala collection factories are full of redundant casts: `(Seq)` on `Seq$.MODULE$.empty()` and `Seq$.MODULE$.apply(...)`, `(Set)` on `Set().apply(...)`, `(List<...>)` and similar. They add noise and trigger compiler warnings about unnecessary casts. I want them dropped across the codebase, including the house-banner checker, so the code reads cleanly without changing what it does.

In the banner checker, the empty content list passed to `MessageData$.MODULE$.messageContentJson` is wrapped in a `(Seq)` cast. So is the `genericMessages` value built from `Seq$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...))` around one `GenericMessage` keyed by `messageId.uid()`. The factories probably already return a type assignable to `Seq`, and `genericMessages` is a raw `Seq`, so the casts do nothing. The same pattern shows up in other classes, like `ConvMsgEditVerifyPartView`, `ConversationSharer`, `ConvLoadHandler`, `CacheTreeBuilder`, and the `SplitStrings` helpers. I'll clear them all together so the cleanup is consistent.

I'll strip the outer cast on each factory result, as well as the `(T)` on `InjectorSupport.inject` and the `(String[])` on the `split` result. I'll keep the `(Object[])` casts inside `wrapRefArray`, because they pick the overload and may be needed. Removing an outer cast could, in principle, change which overload of `messageContentJson` or `loadUsers` gets chosen. So I need to confirm each call still compiles to the same target, probably with a clean build and no new unchecked-conversion errors. The behaviour has to stay the same: the same content tuple, the same single TEXTJSON generic message, and `SERVER_USER_ID` as sender. A test that builds the banner message and checks its type, its sender, and the single proto it carries would pin this down.